The daily reports fragment has a few small readability problems that make it harder to maintain. The spinner adapter for the campaign (pracharamu) reasons has a throwaway name. The picked image is called "rotated" even though it is only scaled. Gson's output has a redundant toString() called on it in both the log line and the upload call. Please clean these up so the code says what it does. There must be no change in behaviour: the same spinner contents, the same JSON posted, and the same 512×512 preview.

In the view setup, the list of pracharamu reasons, ending with "OTHERS", is wrapped in an ArrayAdapter named `aa`. That adapter gets the dropdown resource and is set on `mSpPracharamu`. The name tells a reader nothing. I'll rename it to `reasonAdapter`. It is a local variable, so the rename stays inside that block and needs no other edits.

On submit, the code serializes `dailyReportsPojo` with Gson twice. It does this once for the `Log.d` call and once for the argument passed to `PostDailyReportsTask().execute`. Both times it calls `toString()` on the result. `Gson.toJson` already returns a String, so that call does nothing. Dropping it leaves exactly the same string. I'm not merging the two serializations into one local here. That would be a fair follow-up, but this task is a naming and noise cleanup, and I don't want any change in behaviour. String concatenation in the log line converts the value as before, and `execute` still gets the same String.

In the image-loading path, `BitmapFactory.decodeFile(path)` gives a bitmap, which is passed to `Bitmap.createScaledBitmap(bitmap, 512, 512, true)`. The result is stored as `rotatedBitmap`. No rotation happens anywhere, so the name is misleading. It could send someone looking for EXIF handling that doesn't exist. I'll call it `scaledBitmap`. The null check and the toast "Selected image is unable load" stay as they are. Nothing else in the file should depend on these locals, but a compile will confirm it. There is no new logic to test. A quick manual check is enough: the spinner lists the same reasons, a submitted report produces the same logged JSON, and a picked image still shows at 512×512.